Debug logging across the app and common library goes through a class with the unclear name `d.g.a.j_2`. That makes log calls hard to read and hard to trace. Every log call should use the readable Orhanobut `Logger` API instead, with the same messages and the same debug-only gating.

In this web fragment, when `contentType == 1` and the url is non-empty, the code logs the url before and after `NetUtil.getReplaceUrl` through `j_2.c`. Elsewhere `j_2.c` is the debug-level call and `j_2.e` the error-level one. `SuperApplication` registers the log adapter through `j_2.a`, and that adapter's `b(priority, tag)` returns `DebugUtils.isDebug()`. I map `c` to `Logger.d`, `e` to `Logger.e`, and `a` to `Logger.addLogAdapter`. The registration has to move together with the call sites, or Logger would have no adapter and print nothing. I keep the existing `d.g.a.a_2` adapter object so the debug gate is unchanged. The logger dependency is probably already on the classpath, but that still needs a check.

This is a mechanical swap. The message text and the url rewriting stay exactly as they are. A test should pin down two things. First, with debug on, both url messages are emitted. Second, the rewritten url is identical to before for contentType 1, and an empty url is left untouched.